The GNSS and map screens show their transient messages through a project-local message bar wrapper rather than the standard Material component. They should use the regular Material snackbar, still anchored above the bottom navigation bar and shown for the long duration. This keeps the look and behaviour consistent with the rest of the Material UI.

Right now GnssFragment's showSnackbar and showSnackbarText build a message.MessageBar, through fromResource for a string resource ID or fromText for a plain string. They attach it to the activity's android.R.id.content and call setAnchor with R.id.bottom_navigation_view so it sits above the bottom navigation. MapFragment does the same with the imported MessageBar. I want both screens on com.google.android.material.snackbar.Snackbar directly. I create it with Snackbar.make on the same content view, passing either the resource ID or the text, and Snackbar.LENGTH_LONG. I anchor it with setAnchorView to the same bottom navigation view. The public method names and signatures stay the same, so callers don't change.

In GnssFragment the wrapper is referenced by its fully qualified name, so I only need to add the Snackbar import. In MapFragment I also drop the message.MessageBar import. Whether the message package is still used anywhere else needs a look before it can go. If bottom_navigation_view is missing from some hosting activity, setAnchorView gets null, and that probably falls back to normal placement. A test should check that both entry points show a long-duration snackbar with the right text, anchored to the bottom navigation.